The microservice patch package model (`kd.bos.mc.xml.seppkg`) keeps its own copies of the app and static-resource XML classes, which duplicate the full-package patch ones. These entries are meant to be identical in both package formats. Both formats should be parsed by one shared definition so they cannot drift apart.

Today `seppkg.App` is a standalone JAXB class with field access. It has five `@XmlAttribute` fields, `name`, `version`, `appIds`, `force` and `resource`, each with a getter. `seppkg.StaticResource` does the same with `version` and `resource`. These mirror `kd.bos.mc.xml.pkg.App` and `kd.bos.mc.xml.pkg.StaticResource`, so any change to the full-package classes has to be copied by hand. I'll make each seppkg class an empty subclass of its pkg counterpart. That way existing references to the seppkg types keep compiling, and I avoid rewriting every caller to use the pkg type directly.

One thing to watch is JAXB type-name clashes. A subclass with the same simple name as its parent would default to the same XML type name within one context. So I'm giving them `@XmlType(name = "sepApp")` and `@XmlType(name = "sepStaticResource")`. I still need to check that the pkg classes really declare the same attributes as field-accessed `@XmlAttribute`s. A test should unmarshal a microservice patch XML and confirm that every attribute, including `appIds`, `force` and `resource`, is still populated.